Progress from playback that is not the main episode (whatever is playing while isPlay is false) can still pause the player and show the purchase prompt for paid episodes. The stop and prompt, like the jump to the next episode, should react only to main-episode progress.

Right now onPlayProgress reads the end-skip time and checks isPlay only inside the first branch. So when isPlay is false, the jump to the next episode is correctly skipped, but control then falls to the else-if. If mustPay() is true and the position has reached vod_trysee minutes, the player stops and shows the purchase prompt, even though the position is not from the main episode.

The simplest fix is to return at the top of the function when isPlay is false. Both branches then share the same guard, and the first condition no longer needs its own isPlay check. I'd rather do that than add a second isPlay check to the else-if, because a future branch could easily miss it. It also skips the MMKV lookup when nothing will use it. A test should check that progress while isPlay is false triggers neither playNext nor the purchase prompt, and that main-episode behaviour stays the same.